The connect-type screen no longer builds against the shared utilities: the density helper and the progress helper it calls now go by dpToPx and dismissProgressDialog, and the old names are gone. Its pin-pad lookup ("getPinPadInfoByPinpadIds") also appears to hand the session id and the request body to the communication thread in the wrong order, so the server likely never gets a usable request. Please bring the screen in line with the utility names other screens now use, and make the pin-pad lookup send its request and session in the expected order. Bluetooth pairing and binding should keep working.

This activity uses three shared helpers. It calls DensityUtil to turn 10 dp into pixels for the left and right margins of each row. It does this in three places: the two Bluetooth device lists, which inflate blue_tooth_device_item, and the bound-device list, which inflates bind_device_item. It calls PosCommonUtils.dismissProgress at the top of handleBindResult. When the pin-pad lookup starts, it builds a CommunicationThread with the device, commHandler, the method name "getPinPadInfoByPinpadIds", then the session id from myApplication.getUserInfo(), then reqString.

The utility names have changed across the project. The device-manager screen now calls DensityUtil.dpToPx, and the WeChat shake screen calls PosCommonUtils.showToast instead of showShortToast. This file still calls dip2px and dismissProgress, so it either fails to compile or drifts from its neighbours. I'm renaming, not adding, so I'll switch the six margin calls to dpToPx and the progress call to dismissProgressDialog. The values and behaviour stay the same: still 10.0F per margin, and still dismissal before bindResult.isSucceed() is checked. I could put back compatibility aliases in the utility classes. That would hide the mismatch, though, and leave two names for one job, and the other screens are already moving to the new names. Following them is cleaner.

The CommunicationThread call is a real behaviour fix, not just a rename. With the session id before reqString, the thread probably sends the session token as the request body and the JSON as the session. The lookup then fails or returns nothing, and the dialog shown by showNonCancelableProgress waits for whatever commHandler gets back. I'll pass reqString first and the session id second. Before I do, I still need to check the CommunicationThread constructor and compare against other callers, to confirm that request-then-session really is the expected order. Both arguments are Strings, so the compiler can't catch this either way.

Some edge cases need a look. handleBindResult now depends on dismissProgressDialog behaving like the old dismissProgress when no dialog is showing. That happens when a bind result arrives after the dialog has already gone. I should confirm the renamed helper tolerates that. The margin rows set their margins before the null-entry check, so that path stays the same. Other callers of dip2px, dismissProgress or showShortToast elsewhere in the project also need updating for the build to pass, so I'll search for leftovers.

For tests, a check on the pin-pad lookup should confirm that the request handed to the communication layer carries reqString as its body and the current session id as its session, for the "getPinPadInfoByPinpadIds" method. A simple UI check should confirm that device rows still get equal 10 dp side margins, and that the progress dialog closes after both a successful and a failed bind.